Restoring a backup can leave the app half-restored or corrupted. The existence check only looks at the buttons backup, so if the address book backup is missing the restore still goes ahead and deletes data. The restore also copies files over databases that are still open in the app. Restore should proceed only when both backups are present, and the copied data should survive intact.

Right now the existence check opens `buttons_copy.db` in the databases folder, which it gets by replacing "/files" with "/databases" in the files path. It never touches `adressenboek_copy.db`. So a missing address book copy goes unnoticed, and the destructive restore path runs anyway. I add a second `openDatabase` on the address book copy, in the same try block, and close it straight away. If that copy is absent, the open throws and we take the same failure path as for a missing buttons copy. That is simpler than adding a separate `File.exists()` check, and it matches what the code already treats as proof that a backup exists.

The second problem is that `buttonsgegevens` and `aboek` are opened with `openOrCreateDatabase` and left open while the backup file is copied over them. The open handle can then write its own pages or journal over the copied file. I close each handle right after opening it, before the copy. The open-then-close still creates the file if it is missing. I still need to check whether later code in the restore uses either handle after the copy; if it does, it will have to reopen the database. A test should remove only the address book copy and confirm nothing is deleted. A full restore should yield both databases with the backup's contents.